Context-taking methods that are overloaded with the same number of script-visible parameters don't dispatch correctly from scripts. Only one overload wins, whatever the argument type. Calls like `describe('x')` and `describe(5)` should each reach the overload matching their argument, just as ordinary overloaded methods do.

Today the metaclass keeps `methodsIndex`, which maps a `ContextMethodKey` to a single `MetaMethod`. The key holds only the name, the logical parameter count and the static flag. When two context-taking overloads share a name and arity, the later `put` replaces the earlier one. `invokeMethod` then always calls that survivor, so a String and an Integer overload cannot both be reached. Groovy's own overload resolution isn't used for these methods because they go through the index, so I need a small selector of my own. I'll keep every method for each key in a list. When a key has two or more entries, I pick the candidates for which `isValidMethod` accepts the arguments, and among those I prefer the one whose parameter types are all assignable to the current best. If nothing matches, or a key has only one method, I fall back to the existing single-entry lookup, so current behaviour stays the same. Null arguments are treated as an empty array. The remapped-alias registration path needs the same list bookkeeping.

`invokeStaticMethod` probably has the same single-entry lookup and still needs a look. The test should put String and Integer overloads on the fixture class. It should check that `describe('x')` and `describe(5)` each return their own overload's result under the current context. The existing join and missing-method assertions stay as they are.